The shared button-label and icon lambdas in the `ComposableSingletons$…` objects are built by calling an internal Compose runtime function with hand-picked integer keys, tracked flags and, in one place, unchecked casts. I'd like them to be ordinary composable lambdas that rely only on public Compose API. The buttons must keep showing the same localized labels and icons, and sharing an instance must still avoid a new lambda per composition.

Right now each property of `ComposableSingletons$PermissionGateKt`, lambda_2066177345 and lambda_727561983, wraps its Text in `composableLambdaInstance(key, false, @Composable { _: RowScope -> … })`. That ties the app to `androidx.compose.runtime.internal`, which can change between Compose releases. It also makes us pick group keys by hand, and those keys have to stay distinct. Instead I'll declare each property with an explicit type, `@Composable RowScope.() -> Unit` for the button rows and `@Composable () -> Unit` for icon and placeholder slots, and assign a plain lambda. The Compose compiler then generates the grouping code itself.

I'm keeping the objects and their property names rather than inlining the lambdas at call sites like `rememberPermissionRequester`. The object names match the class the compiler would generate for a source file that has a non-capturing composable literal, so those files must not contain such literals. I'll note that in the KDoc.

I still need to confirm that `GlassButton`'s and `GlassOutlinedButton`'s content parameter type matches `RowScope.() -> Unit`. A test should check that both permission buttons render the `permission_allow` and `permission_not_now` strings.